The Recent items composable takes a grid/list flag that carries no information, because it is only ever rendered as a grid cell. The parameter makes the code look as if a list layout were supported when none exists. Simplify the Recent item so it is plainly a grid cell, with the same rendering as today.

RecentItem takes an isGrid parameter and passes it through to isGridMode on the playlist card. Its only caller in this file, the grid branch of RecentItemsContent, passes isGrid = true. That suggests the parameter exists for a list variant that never uses it. The else branch of RecentItemsContent probably renders its own way without RecentItem, but I should confirm there is no other caller before dropping the parameter. A private function can't be called from another file, so checking this file is enough.

I'll remove the parameter, hardcode isGridMode = true at the playlist card, and add a short doc comment saying RecentItem is one cell of Recent's grid. Keeping the flag with a default of true would still suggest a list mode that doesn't exist, so removing it is clearer. Behaviour shouldn't change: the grid call site already passed true. Any test or preview should show playlist entries in Recent still rendering in grid mode, and selection toggling and opening a playlist from the thumbnail should work as before. The unused MPVLib import elsewhere is unrelated cleanup.